The asset-loading code in AppDataCache passes bare numbers as bitmap densities: 240 for the paired bitmaps, and 160 multiplied by the screen density for the single bitmap. Readers cannot tell what these mean, and a local variable named scaledDensity actually holds the plain density. The code should say plainly which Android density each value stands for, with no change in behaviour.

In AppDataCache, the method that builds a drawable from two asset images loads both with loadAssetBitmap(asset, path, 240). The single-image method reads res.getDisplayMetrics().density into a variable called scaledDensity and passes (int)(0.5f + scaledDensity * 160). Both numbers are Android's standard density buckets: 240 is DisplayMetrics.DENSITY_HIGH and 160 is DisplayMetrics.DENSITY_DEFAULT. The variable name is also wrong, because the value is density, not scaledDensity. Scaled density is a separate field that includes the user's font scale. I'll import android.util.DisplayMetrics, use those two constants in place of the literals, and rename the local to density. Rounding and arithmetic stay exactly as they are, so the loaded bitmaps are identical.

I'm keeping the constants rather than computing the target density some other way. Changing the math would change how assets are scaled on real devices, and this is meant to be a readability-only cleanup. The same cleanup is happening elsewhere: the key code 27 becomes KeyEvent.KEYCODE_CAMERA, and the "audio" service string becomes Context.AUDIO_SERVICE. A test only needs to confirm that the density passed to loadAssetBitmap is unchanged, both at the fixed high density and on default-density screens.